On the memory tab, search results sometimes go wrong when the stored entries change while a search is active. New data should reach the list only through the filter that is currently typed. Results from earlier searches must never flash into the list, even briefly.

When the user types a filter, the memory list appears to start a fresh filtered query against the stored entries, but the query started for an earlier filter probably keeps running. While nothing changes, this is hard to notice. Once a store update arrives, though, every still-subscribed query can emit. The list would then briefly show rows for "walk", then for an older filter or for the empty one, and finally settle. The likely cause is that the earlier subscriptions are never disposed. Switching to a switch-style pipeline, or disposing the previous query when the text changes, should leave only the current filter delivering data. I still need to check how MemoryFragment wires the search text to the query.

The test in MemoryTest pins this down. It searches "walk" and waits for the walk row. It then registers an adapter data observer that records itemCount on every onChanged. Next it stores a new day named "Walk home", "Soup", "Rest", and waits for the rows today and walk. After idling repeatedly, it asserts that the only counts ever observed are 2, so no emission from a stale filter ever reaches the adapter.